The event jobs test suite has no coverage for creating an event. Nothing checks the add-event form end to end: filling in company details, picking a date and time, choosing event types and a city, attaching a gallery photo, and submitting. I want a test that drives this whole flow through the UI. It should check that a missing title is rejected with the right toast, that the new event appears in the app after saving, and that the backend stores the correct title, city, type ids, start time and the exact image bytes. Regressions in this flow would otherwise go unnoticed.

The suite already has helpers for the events home screen: `eventsTab`, `current`, `settle`, `row`, `texts` and `withText`. There is also an `api` helper that calls the backend as the demo user. That helper always sends a POST with a JSON body. To verify what the add-event flow stored, I want to read the user's own events back through an endpoint that is probably a plain GET ("events/myEvents"). Forcing a POST there may fail or behave differently. So I'll make `body` nullable. When it is null I skip the method, the doOutput flag, the content type and the write, so the request stays a default GET. The token header is still set in both cases. Existing callers keep the "{}" default and behave exactly as before.

The form is `AddEventFragment`, reached from the third child of `ll_cities_categories`. It loads its type tags asynchronously, so I settle until `tflTagsCommon` has children before touching anything. Many inputs are probably plain or material text fields with no handy ids in the binding. Finding them by their hint text through a recursive view walk is sturdier than guessing ids. So I'll add a `byHint` helper and a `findAll` helper that flattens the view tree. This assumes the hints come from the resources `company_name`, `email`, `phone`, `date_and_time`, `description` and `event_title`. I'll need to confirm those are the actual hints.

Date and time come from native dialogs. Clicking the date field should open a `DatePickerDialog`. I set a date a week ahead so it won't be rejected as past, then press the positive button. A `TimePickerDialog` should follow, which I set to 18:30. I settle briefly after each dialog because the second dialog probably opens from the first one's callback. The city comes from a popup menu. I wait for `ShadowPopupMenu.getLatestPopupMenu()`, then trigger item id 1. I expect that to map to city id 2, which depends on how the fragment builds its menu and needs a check. The event types "Concert" and "Exhibition" are chosen through `row` and should become ids 1 and 2.

For the image, I grant the storage permissions up front so the fragment goes straight to the picker. I then assert that the started intent is ACTION_PICK and feed back a file URI pointing at a small PNG written into filesDir. The PNG is an embedded base64 constant. Decoding real bytes lets me compare them exactly against what the backend serves later.

The validation edge case: submitting without a title must show a toast combining `please_enter` and `event_title` with a space. Then I set the title and submit again. After that I wait until the current fragment is no longer the add form and its view contains "Photo week".

Last, the backend check. The myEvents response should hold exactly one recent event. I check its title, its `city_id` of 2 and its `event_type_ids` of [1, 2]. `start_at` should be the chosen local date-time formatted with a space instead of the T and ":00" seconds appended. I also download `main_photo` and compare it byte for byte with the file I picked. That proves the upload carried the real image and not a placeholder. The JSON nesting under data/data/eventRecent/data is my reading of the response shape and needs to be confirmed against the backend.